Choosing the sandbox with ECDevice.switchServerEvn, or pointing at a private cloud with ECDevice.setPrivateCloud, changes what the SDK reports about its settings. It is not clear that the engine then connects to that server when the user logs in. After login, the configured server URL should reflect the choice: a sandbox address in sandbox mode, and exactly the private host and port when a private cloud is set. ECDevice.resetServer should clear it again. Without this, apps aimed at a test or on-premise deployment may silently talk to the wrong backend.

The existing settings test checks flags on CoreState, such as isSandbox, plus the notify options in NotifyConfig and the device type that getUserState reports. Those show that the setters record a value. They do not show that the value reaches the place where the engine's server URL is decided at login. The engine's URL is probably read from UserAgentManager, so that is where I want to check the outcome. The login path needs to consult the sandbox flag and any private cloud host and port before it connects. resetServer needs to empty the URL.

I am reordering the settings test so it ends in sandbox mode. It switches to production first, then to sandbox, so that login runs with sandbox active. After login, the server URL should contain "sandbox". I compare only a substring there, because the exact sandbox address belongs to the SDK and I do not want the test tied to it. The finally block has to switch back to production, since CoreState is shared and a sandbox setting left behind would leak into later tests. Separately, I pass the notify options object inline; the block below declares its own options variable.

A separate test covers the private cloud case. It sets host "cloud.example" and port "8888", logs in, and expects exactly "http://cloud.example:8888/". An exact match is right here because the URL is built from values the test controls, including the scheme and the trailing slash. It then calls resetServer with the test application and expects an empty string, which pins down that a reset really clears the value rather than falling back to some default. The finally block calls setPrivateCloud with empty strings so later logins do not connect to the fake host.

The device-listing test used to check only the fourth collected result, 200. It now also expects the fifth to be 0, so that test pins both values. I should confirm which code path produces the zero, probably a call made after the state change earlier in that test, before I rely on it. Other files need the wiring into the login path, and that still needs a look.